On the day page, the 宜 and 忌 lists wrap every third word, so a busy day runs to several lines. On a day like 2026-12-16, with four lines of 宜 and two of 忌, the text on an ordinary phone screen seems to spill out of its row or get cut off. Both lists should stay fully inside their rows on such days.

The existing day-page test only checks the text of activity_day_grid_yi and activity_day_grid_ji, with a line break after every third word. It says nothing about whether that text fits where it is laid out. Under Robolectric's default graphics, text measurement is probably too rough to expose an overflow. So I want a test that runs with GraphicsMode NATIVE and a fixed Config of w360dp-h640dp-xhdpi, which gives real text metrics on a typical phone size. The date 2026-12-16 is a good worst case: four lines of 宜, two of 忌. I set it through the tag on tv_top_center, as the other tests probably do. Then I switch tabs away and back to force a reload, and idle.

For each list, I take the page the day_main_flipper is currently showing, not the first child, because the flipper may hold several day views. I assert that the list's top is not negative and its bottom does not pass its parent's height. Checking both edges matters: a centred or gravity-aligned view can overflow upward as easily as downward. The layout or sizing that makes this pass still needs a look, and probably means letting the rows grow with their content or shrinking the text.